In the memo type dialog, the list opens with a row highlighted as selected. Pressing the confirm button without tapping a row reports nothing if no type argument was passed. The highlighted row should be the value confirmed, so the dialog never shows one choice and returns none.

Right now the dialog loads the types into the adapter with replaceData and then highlights a row via selectPosition(getSelectPos(...)). The field type is only set when a row is tapped, or probably when an argument is passed in. So the sure button's guard, itemOnClickedListener != null && type != null, can skip the callback even though a row looks selected. The cause is that the visual selection and the stored value are two separate things that can drift apart. I'll compute the selected position once, give it to selectPosition, and set type to types[selectPos] at the same spot. That keeps the highlight and the value in step without touching the click handler.

One edge case: getSelectPos needs to return a valid index into types, and types must not be empty, or the array access throws. I still need to check both. The comment on the sure button's null check should now say that type holds the highlighted row once the list loads. A test should open the dialog without an argument, confirm right away, and check that the listener gets the highlighted type.